When the sentence test is paused during the "be ready" countdown, cancelling the countdown still triggers listening, so the mic flow starts while the screen is in the background. After returning, the user does not get a fresh countdown, and a pause that stopped listening leaves them stuck. Pausing should stop everything, and coming back should restart the countdown if one was running or the app was listening.

The answer feedback also has two bugs. It can fail when the user's answer is missing, and it never colors the last character of a matched word.

Right now `showCountDown` launches `countDownJob`, which flattens the sine wave, shows "be ready" and waits `COUNT_DOWN_DELAY`. Its `invokeOnCompletion` handler runs however the job ends. When the cause is non-null it calls `handleJobError`, then falls through into the listening setup anyway: it hides the wave and hides the mic. `onPause` calls `cancelCountDown`, so a pause during the countdown runs that handler and starts listening on a paused fragment. `onResume` restarts the sine animation and checks connectivity, but it never brings the countdown back. A user who paused mid-countdown or mid-listening returns to a dead screen.

I'll make the handler return right after `handleJobError` when the cause is non-null, so only a countdown that finishes normally moves on to listening. I'll also show the counting view when the countdown starts and hide it first thing in the handler, so the view is cleared on both paths. In `onPause`, before cancelling, I'll record whether the user was in that flow: the countdown job is active, or `textViewSpeakNow` is visible, which I take to mean listening. `onResume` then clears that flag and calls `showCountDown` again. I prefer a fresh countdown on resume over trying to restore listening directly. The countdown path already knows how to lead into listening, and restarting it gives the user the same "be ready" cue as before.

The catch is that other callers of `cancelCountDown` may have depended on cancellation falling through to listening. I need to check every call site and make sure none of them expects listening to start after a cancel. I also need to look at how `handleJobError` treats a `CancellationException`. It probably should not surface an error to the user for a routine pause. The flag must be computed before `cancelCountDown` runs, because cancelling makes `isActive` false. It also has to be reset on resume so a later pause and resume doesn't restart the countdown twice.

In the feedback rendering, `SpannableString(wrongWord.userAnswer)` is unsafe when the answer is null, so I'll fall back to an empty string. The span end was clamped to `length - 1`. With `SPAN_EXCLUSIVE_EXCLUSIVE` the end is exclusive, so that always dropped the last character. Clamping to `length` instead, with 0 when the answer is null, fixes it. `setSpanSafe` presumably copes with an empty range.

Tests should check these cases. Pausing during the countdown must not start listening, and resuming must show "be ready" again. Pausing while "speak now" is visible must also lead to a new countdown on resume. A pause with no countdown and no listening must not start one. A normally finished countdown must still switch to listening. For the feedback, a match that ends at the last character should color that character too, and a null answer should render without crashing.